The storage code is being gathered into the app's own packages: one content database, one general settings store and one login store, with favourites kept per profile. The playback popup menu (add/remove favourite, cast, external players, recording) still refers to the old storage classes and database calls, so it no longer builds against the reorganised storage. It needs to work again on the new storage. Favourites added from the menu should appear once per profile. The favourite toggle, cast URLs and player and recording checks should read the same settings and login values as before.

This menu helper pulls its storage from several places. The caches come from the cache package. The general settings come from app.database.AppPreferences, and the login values url, username and password come from storage.LoginPreferences. The table helpers come from storage.StringUtils. On the database side it calls DatabaseHelper.insertItems to add a favourite and DatabaseHelper.contains to decide which of favourite or unfavorite to show in the popup. After the reorganisation the caches live under app.cache, and StringUtils lives in app.database. The general settings object is AppPrefs. The name AppPreferences now belongs to the login store. DatabaseHelper's insert and lookup are insertStreams and isInTable.

The rename of AppPreferences is the trap here. Fixing only the imports that no longer resolve is not enough. Every existing AppPreferences.prefs read in this file probably still compiles, but it would quietly read the login store. That covers the cast_live_format lookup, isRedirectionCastEnable in both cast paths, login_type, isActive for the external player, VLC and MX paths, recording_current_status, and the userId used when removing a favourite. So each of these has to move to AppPrefs. Only the three login reads in the live cast URL move from LoginPreferences to AppPreferences. I'll go through the file for every occurrence instead of trusting the compiler.

I could keep thin aliases in the old packages so this file barely changes. But that would leave two names for each store, and with AppPreferences changing meaning an alias would make things more confusing, not less. Pointing the callers straight at the new names is cleaner.

For the favourite add, insertStreams returns how many rows it added as a Long. A profile's list keeps each stream once, so adding one that is already there returns 0. The existing addFavIdz > 0 check still calls onComplete(true) only for a real insert, which is the right meaning. The "favourite" type maps through StringUtils.tableName to table_favorite, and rows carry the profile's userid from AppPrefs "userId". isInTable answers per profile too. For a series it matches on seriesId, so the popup shows unfavorite whichever episode stream the series was opened from. removeFromFavourite already deletes by table name with the userid taken from "userId", so it lines up with how rows are now keyed. It only needs to read that id from AppPrefs.

There are some smaller points. AppPrefs.prefs looks non-null in the new code, because DatabaseHelper calls getString on it directly. The existing safe calls and elvis defaults here are then redundant but harmless, and I'll leave them so behaviour with missing keys stays the same: ".m3u8", empty login strings, "xtream code api", isActive defaulting to true, and "-1" for the user. Callers of the caches and of ExternalPlayerDatabase elsewhere probably need the same import updates, and that still needs a look across the project.

The tests should pin down the behaviour this menu depends on. A favourite added twice for one profile yields 1 and then 0. isInTable is true for that profile and false after switching userId. A series favourite matches by seriesId regardless of streamId. Deleting from the favourite table by stream_id and userid makes isInTable false again. Those are the paths the add, toggle and remove branches here rely on.